The layout manager behind the bundles list keeps a field and constructor parameter called minHeight, but the value is really extra layout space for prelaying off-screen rows, not a minimum height. The name misleads readers. Rename it so the code and its comment say what the value does.

The anonymous LinearLayoutManager subclass for BundlesListFragment overrides getExtraLayoutSpace. It asks the superclass first, and only when that returns 0 does it return the stored minHeight. Otherwise it passes the superclass value through. So the field never acts as a height constraint. It is a fallback amount of extra layout space that lets rows be laid out beyond the screen. I'll rename the field, the constructor parameter and the class comment to extraSpace. The override logic stays exactly as it is: the same zero check, the same fallback, and the non-zero path untouched.

This is a pure rename, so behavior should not change. The caller that builds this manager probably passes a value under its own name, perhaps a dimension or view height, and it still needs a look. If it is also called minHeight, renaming it too would keep things consistent. A test should check that getExtraLayoutSpace returns the constructor value when the superclass gives 0, and the superclass value otherwise.